The reminder screen's composable lambdas declare their composer, composition-locals and "empty" sentinel variables with opaque types whose meaning is unclear (od1, kz2, cf1). The sibling screen classes are getting the same cleanup, so this file should match them. Anyone reading or changing the layout code has to guess what these objects are. I want these locals typed against the standard Compose runtime types wherever that is accurate, so the code reads as ordinary Compose runtime usage. What each screen composes and how it behaves must stay exactly as it is.

Each variant of the dispatch in ReminderScreenContent casts its composer argument to od1, and every layout block stores the result of composer.m() in a kz2. That covers the padded column, the second column, and the cancel/save row with its rowLocals. Above the switch, bc0.a is held in a cf1 named empty. None of these names says what the value is. The surrounding code makes the roles clear, though. The composer brackets node emission with d0() and q(true), gates skipping through S(changed & 1, ...), and supplies T for the key hash. m() is the current composition-local map. So the fix is to name the types by their roles: Composer for the composer and CompositionLocalMap for the locals.

Another option is to leave od1 and kz2 in place and add comments. But the other screen classes, such as ComposeLambda, ScreenContent and SettingsComposable, are being moved to the same declared types. Retyping keeps all of these classes consistent, so one reader's understanding carries across. I am changing only the declared types of locals and the casts. The calls themselves, their order, the q(true) pairing, and the 6 flags passed to w80.a and wg3.a all stay the same.

The empty sentinel is a special case. Elsewhere it is compared by identity with the stored remembered value to decide whether a handler has to be built for the first time. Nothing uses it as a cf1 specifically, so typing it as Object is the honest choice. It keeps the reference comparison intact and makes no claim about a type I cannot name with confidence.

For this to compile, CompositionLocalMap needs an import in this file. Composer also has to resolve, and I still need to check whether it comes from the same package or needs its own import. Every member used on the composer must be reachable on the new declared type: S, T, m(), d0(), q(...), and whatever the emission branches call. The same applies to whatever the layout helpers then do with locals. If any of them turns out to be specific to od1 or kz2, that spot needs a closer look rather than a blind cast. The remaining parts of the file that cast to od1 or declare kz2 should be swept the same way, so the file does not end up half-converted.

The main check is that the project builds and each variant composes identically to before. A useful test renders the reminder screen variants, including the button dialog, the item field with onValueChange/onSubmit, and the sync error column. It should confirm that the node tree and the skip behaviour are unchanged when the changed bits are 16 rather than 17 or 0.